The dashboard screen no longer compiles cleanly against the current shape of the classes it uses. Several helpers it talks to (the refresh-token expiry manager, the biometric sensor repository and the application's session flag) now expose their members under different names or forms. The navigation graph calls also rely on older, deprecated navigation APIs. The dashboard should build again and keep behaving exactly as it does now: the start destination is chosen per launch path, back is swallowed on the dashboard start, the session timer refreshes the session, and biometric hardware detection still reports back.

Today DashBoardActivity reaches into its collaborators with accessor forms that no longer match them. It assigns RefreshTokenExpiryManager.IRefreshTokenExpiryUICallBack with a capital I. It sets BiometricSensorRequestRepository.baseHardwareResponse as if it were a property. It writes sessionAlive on CDHApplication. Those members appear to have been renamed or reshaped: the callback field is now lower-camel iRefreshTokenExpiryUICallBack, the application's boolean is isSessionAlive, and the biometric repository takes its response listener through setBaseHardwareResponse. A nearby view model has the same kind of mismatch with CustomerDetailsUtils, which is probably part of the same cleanup. So I only update the call sites here. I don't add shims in the helpers that bring back the old names.

Navigation has a similar problem. The back-press logic reads navController.graph.startDestination, and the two start-destination helpers call navController.setGraph(navMainGraph!!). In the navigation version the project uses, startDestinationId is the supported way to read the start id, and assigning navController.graph is the idiomatic Kotlin form of setting the graph. Both give the same results as before: the same start id is compared with currentDestination?.id, and the graph is installed after setStartDestination. I keep the `!!` on navMainGraph so a missing graph fails the same way it does now. I also keep the existing null-safe chain on navHostFragment.

Order matters in the biometric block. The comment says the callback must be registered before isAllowBiometriocHardware runs, because the answer arrives through isBiometricHardwareDetected. I keep the setter call directly before that check. The session timer still cancels and restarts, and then it marks the session alive. Only the name of the flag it writes changes.

A test should pin down the following. Pressing back on the dashboard, when the dashboard is the start destination, is swallowed, and elsewhere it falls through. The order-card path starts on OrderYourCard with the bottom bar hidden. Biometric hardware detection still calls back into the activity. After a timer reset, the application reports the session as alive. Other callers of these renamed members probably need the same updates, and those still need a look.